The expense screen's filter panel does not work with the shared filter and expand-toggle code. Opening or closing the panel cannot trigger a bill reload, and the activity has no filter visibility or filter parameters for that code to use. The master-data request should go through the shared payment-mode loader that other list screens are moving to. The expense screen should then behave like its sibling list screens.

Right now Expense_Activity starts its master-data fetch with MasterLoader (type 6) and reloads bills only from onStart through fetchBillings. The shared listener code, such as ExpandToggleListener, probably expects each list activity to expose a visibility flag, a parameter map and a reload entry point. The sibling screens are being brought into line. Activity_Activity gets filterVisible, filterParams and loadList. DealerPayment_Activity, NewParty_Activity and Customer_Complain_Activity swap MasterLoader for PaymentModeState. So I'll add public filterVisible and filterParams fields here and a loadList method that simply calls fetchBillings. I'll keep onStart as it is, so the refresh on return from the add-expense screen still happens.

I could point the listener at fetchBillings directly. Using the same loadList name as Activity_Activity keeps the shared listener simple. Next, the MasterLoader call becomes PaymentModeState with the same ApiClient, ExpenseCallback and type 6, and its import changes. Whether PaymentModeState.execute behaves the same way still needs a look. I'd test that toggling the panel calls fetchBillings once and that onStart still reloads.